Building a chat session's table selection should work the same way in every request handler, not only in the post-session handler. Each handler needs the same AI limits, the same criteria symbols, and the same storing of actions into the report's chat block.

Today the post-session handler gets its TableSelection2 from a helper, selectionFor. It passes the matching criteria, the report session, the decoded container folder and the project. Other handlers probably need the same selection, so I want one shared builder in RequestHandlerBase, named createSelection. It takes the same four arguments, so this call site only changes its name. The later steps are unaffected: logging the session id, looking up the ItemView and handling a missing one.

The base-class builder has several parts. It resolves the project's AI block settings and uses maxInterpreterTrials as the width and maxFunctionCallCycles as the height. It adds every symbol from each provider's listItems as a filter. Its listener copies the actions into the chat block's content, replacing that content with a fresh AiChatBlockContent when it is of another type. If the block named by chatName is not found, the listener does nothing.

Whether selectionFor is used anywhere else, and whether it can be dropped, still needs a look. Tests should pin down the limits, the filters taken from the criteria, the stored actions, and the case of a missing block.